When a user has more active courses than fit on one page and also has archived courses, My Courses lists them in the wrong order. Archived courses get sort positions that collide with the later active pages, so the list interleaves them. Every active course should come first, followed by every archived course, each numbered once in sequence. The background page loading should also finish cleanly rather than leave worker threads running.

In UpdateMyCourses the first page adds the archived results to the end of the active results and numbers them all from 0. So archived items start at the size of the active first page. With 60 active and 60 archived courses, the first active page is 50 and the archived page 50. Archived courses then take 50–99, which overlaps active page 2. The later-page fetcher starts each page at (pageNumber - 1) * 50 whatever the list. That makes archived page 2 also start at 50. I will keep the total active count, myCoursesSize, in a transient field. On the first page, archived items will start at that count. On archived later pages I will add it as an offset. Keeping the active-page numbering the same and only shifting archived entries is the smallest fix. I need to check that the field is set before the first page is numbered. The ExecutorService is never shut down, so its threads stay around. Calling shutdown after queuing lets the queued pages finish. The offline-jobs set returned by getStringSet is probably changed during iteration, so I will work on a HashSet copy.

The test should use 60 active and 60 archived courses and wait for three update events. The first has count 100 with morePagesComing, and the last has 120. Every course from 1000 to 1119 must have sort order id − 1000. It should also wait until no "pool-" threads are left, and confirm that course 1059 is still a my-course.